In the ID, polaroid and square photo picker, Instagram photos are not usable. Tapping one should open it large, let it be picked, and return it as the fetched photo. At present the photo items built from Instagram lack the fields the pickers read.

When the media load task builds a PhotoItem2 for each Instagram URL, it sets index, mediaId, url, displayUrl, thumbnailUrl, cacheName, extension, width and height. The pickers treat online photos like gallery ones, though. The grid cells draw the thumbnail from filePath. Selection and the zoom viewer identify the photo by id and photoId. Downloading and reading the picked photo from its source folder goes by fileName. None of those fields is filled, so the pickers cannot show, identify or fetch the photo. I fill them from data the task already has: id and photoId become the position i2 in the group, filePath becomes the thumbnail URL, and fileName becomes cacheName.

I am not adding a separate online code path to each picker. The zoom viewers also need to load item.url rather than item.path. A test should go through Instagram login in the picker, tap a photo, open it large, pick it, and check that the result is the fetched photo.